Several view models and presenters override the data-binding callback registration methods under the unclear names T1 and Ub. They should use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names so they match androidx Observable and are readable and consistently callable.

In BaseAddressFormViewModel, the two overrides that register and unregister an androidx.databinding.Observable.OnPropertyChangedCallback are named T1 and Ub. Each one just forwards to the same-named method on observableDelegate. Those names say nothing about what the methods do. They also differ from the Observable interface's addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so anything written against the real interface cannot find them. Some sibling classes, such as CardPresenterImpl, already use the proper names but take a parameter of the unclear type g_2.a_2.

I rename both overrides and the delegated calls together. Renaming only the override would break the forwarding, because the delegate gets the new names too. The @Override annotations and the forwarding calls mean every supertype and delegate across the project has to be renamed in step. That includes AddressFormViewModel and the delegate's type, and these still need a check. Wherever g_2.a_2 appears, I also change the parameter to Observable.OnPropertyChangedCallback. A test should register a callback, raise a property change, and assert that the callback fires. It should then remove the callback and assert that it no longer fires.